When the video source screen writes a downscaled thumbnail to disk, the output file stream stays open if compressing or flushing the bitmap fails. Repeated failures leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the code decodes the source image with the chosen inSampleSize, opens a FileOutputStream on destPath inside a try block, compresses the bitmap as JPEG at quality 100, then flushes and closes. The catch only prints the stack trace. If compress or flush throws, close is never reached and the descriptor leaks until finalization. A null bitmap from decodeFile would also throw at compress after the stream is already open. Because the stream is declared inside the try, nothing after it can reach it.

I plan to move the declaration above the try, starting at null, and close it in a finally block guarded by a null check. That close sits in its own try/catch for IOException. I'm keeping the existing close in the try body, since closing an already-closed FileOutputStream again is harmless. I'm sticking with the pattern the surrounding code already uses rather than switching to try-with-resources, which probably depends on the project's minimum API level, and that still needs a look. IOException has to be imported if it isn't already. A test should make compress fail, for example with a null bitmap, and confirm that no file handle is left open.